The protection panel's tabs are labelled and enabled from the wrong data. The first tab shows the settings' source instead of its label. The side tabs carry the parent's code and summary instead of its primary and secondary side labels. Each side tab's enabled state comes from status text rather than whether that side is ghosted. The tabs should show the proper names and disable only the ghosted sides.

Right now `refresh` builds the first tab title from `settings.getSource()`. The side tabs append `getParent2().getCode()` and `getParent2().getSummary()`. Each side tab's enabled flag is fed from `getStatus().getText()` of child 0 or child 1. None of these is what the tab means. The first tab should name the protected pair by its label, which matches how the model names its sources from each child's `getLabel()`. The brackets on the side tabs should say which side the tab is, so the parent's primary and secondary side labels fit. A side should be disabled exactly when its status is ghosted, so I pass the negation of `isGhosted()`.

Tab indexes 0, 1 and 2 still follow the constructor's order, and children 0 and 1 are still primary and secondary. The model already assumes those two children exist. Because `ConfigPanelBase` calls `refresh` from `addNotify`, the titles appear on first show. A test should build a pair with one ghosted side and check all three titles and that only that side's tab is disabled.